The weight chart in the BMI log misreads stored weights. A weight saved with a decimal comma, such as "100,5", gets the wrong bar height, and the axis bounds come from text ordering rather than numeric ordering. Bars and the axis range should reflect the actual weight values.

Today LogBMI builds each bar from cursor.getFloat(2). For a text value like "100,5", SQLite's numeric coercion probably stops at the comma and yields 100. The axis bounds come from podgladDziennikaFullMax8 and podgladDziennikaFullMin8. Those take max(waga) and min(waga) over the ten newest rows. Because waga is text, they compare strings, so "95" beats "100,5". I'll make both queries cast replace(waga, ',', '.') to real. On the Java side the bar value becomes Float.parseFloat of the string with the comma swapped for a dot, which matches how the bounds are already parsed. Casting in SQL seems better than pulling all rows and comparing in Java, because it keeps the existing limit-10 query intact. I'll also close cursors, and close db in onDestroy.

A real-typed max now comes back as "69.0", not "69". So the SqliteBmiTest assertions have to compare parsed floats. An empty table still gives null, and the existing count check guards that. In the new test I'll store "95" and "100,5" and assert three things: the second bar is 100.5, the left-axis maximum is 100.5, and the minimum is 47.5. That minimum is probably the derived bound from 95, which depends on numeric comparison choosing 95 as the smallest value.